The who-is-the-spy data classes have vague names like PlayerInfo2, GameStat and RuleInfo, which read poorly and could collide with similar classes elsewhere in the multigame code. The describe request path, along with the API layer and the other request sources, should use the clearer who-spy-prefixed data types. Behaviour must stay exactly the same. Only the naming should become unambiguous.

DescribeSource is an ObservableOnSubscribe that makes the blocking WhoSpyApi.sendDescribe call on the request scheduler. It returns early if the emitter has been disposed. Its generic type is PbResult<PlayerInfo2>. The data classes are being renamed: PlayerInfo2 becomes WhoSpyUserInfo, GameStat becomes WhoSpyGameStat, and RuleInfo becomes WhoSpyGameRuleInfo. WhoSpyApi.sendDescribe will then return PbResult<WhoSpyUserInfo>, so this source has to follow. That means updating the import, the implemented interface's type argument, the emitter parameter type and the local result variable. The control flow stays untouched, including the dispose check, and so does the comment about a null result completing without emitting.

I'm keeping this a pure rename and not reworking the sources into something shared, so the change stays easy to review. VoteSource, SyncStatusSource, RuleSource and the parsePacket class arguments in WhoSpyApi change in the same way. DescribeConsumer and the presenter probably reference the old type too and still need a look. No new behaviour needs testing, because the build compiling is the main check. An existing describe test, if there is one, should still show that a disposed subscriber gets nothing and that a null result emits nothing.